The executeBindings method in the physicians list binding uses local names that say nothing about what they hold. a13 holds the swipe-refresh state, vis1 holds the progress bar's visibility, and mRefreshValue holds the unboxed loading-visible flag, though its m prefix makes it look like a field. Anyone reading or changing the binding has to trace each variable to learn what it means. The locals should be renamed so each name states its role, and behaviour should stay exactly the same. Several other binding classes have the same problem and need the same cleanup.

Today executeBindings snapshots the dirty flags and works with three poorly named locals. mRefreshValue is set from safeUnbox of viewModel.getLoadingVisible(), so a null value or a missing view model gives false. It also picks between the two conditional dirty bits and feeds vis1, which is VISIBLE when loading and GONE otherwise. vis1 then goes to progressBar.setVisibility under the 0xe mask. a13 is read from the ObservableBoolean returned by getLoadingObservable(), after updateRegistration(0, …). It is passed to refreshLayout.setRefreshing under the 0xb mask. None of these names hints at its meaning, and the m prefix on a local is misleading.

I plan a pure rename: a13 becomes refreshing, vis1 becomes progressVisibility, and mRefreshValue becomes loadingVisible. These names match the getters and views they relate to. I considered going further by removing the redundant nested dirty-flag check or folding the boolean straight into the visibility expression. I decided against it. The structure mirrors the other generated-style bindings, and changing control flow would turn a readability change into a behavioural one that needs its own review. Keeping the masks (0xf, 0xe, 0xb, 8, 0xa), the default values and the order of setter calls untouched keeps the risk near zero. The existing comment about safeUnbox still reads correctly with the new name.

Sibling bindings get the same treatment, for consistency. Examples are the clinic filter's visibility locals, the divider row's str and i, and the payment methods' value and i, where value actually holds dirty flags. Each rename has to cover every use within its method, so I will check that nothing is left referring to an old name and that the build compiles. No tests are strictly needed. If any exist, they should confirm that the progress bar is GONE when getLoadingVisible() is null or false and VISIBLE when it is true. They should also confirm that setRefreshing follows the observable's value.